On the reminder screen, tapping the time label opens a time picker. If the phone is rotated, or the activity is otherwise recreated while that picker is open, the app fails to bring the screen back. The picker is restored from saved state but has no way to get its callback, and it probably cannot be rebuilt at all. After recreation, the screen should come back as it was: the reminder time label still visible and the picker gone. The user can then tap the label again. A rotation should never break the reminder settings.

The time picker dialog fragment takes its `TimePickerDialog.OnTimeSetListener` as a required constructor argument. The FragmentManager restores fragments after recreation through a no-argument constructor, so it probably cannot instantiate this class and throws. Even if it could, the listener is a plain object held by the fragment. It is never written into saved state, so a restored picker would have no one to report the chosen time to.

I see two ways to handle this. One is to keep the picker alive and reconnect it: move the result into a fragment result or shared ViewModel, or have the notifications fragment look up the picker by tag and reattach a listener. Either means more wiring on the host side. The simpler option is to accept that a restored picker is useless and have it close itself. I am going with that. I give the listener a default of null. Since that is the only constructor parameter, Kotlin then emits a no-argument constructor the framework can use. In `onCreateDialog`, a null listener means the fragment came back from saved state, so it calls `dismissAllowingStateLoss()`. The "allowing state loss" form matters because this runs during restoration. `onCreateDialog` still has to return a dialog, so the method goes on to build one, and the pending dismissal then removes it. Callers that pass a listener behave exactly as they do now.

For the test, I change `openGuide` so it can take an existing `ActivityController`, with the current build call as the default. That way a test can hold the controller and call `recreate()`. The new test opens the notifications card, taps `timePickerLabel`, recreates the activity, and idles. It then checks that the nav host's child fragment manager has no fragment tagged "timePicker", which is probably the tag used when the picker is shown and is worth confirming. It also checks that `timePickerLabel` is shown again.